When a user taps 提现 on the 我的收益 screen, no withdrawal web page shows the available balance. Tapping it should open the sign-in/withdraw screen with the backend's withdrawal page for the current user and the displayed balance, so earnings can actually be withdrawn.

Today TosigninActivity only shows a web page when it is started with an "url" extra, as the group-chat agreement does, and otherwise returns early. MineFragment already builds the withdrawal page address inline from Constant.baseUrlH5, the user id, token, device id and the money. I want the profit screen to open TosigninActivity with a "money" extra and let the activity build the same address. Making the caller assemble the full URL would copy that string a second time, so I'll move it into a static MineFragment.reflectUrl(money) and have MineFragment's own withdrawal call it too.

In initView, "money" takes priority over "url" when present. With neither extra, url stays null and the early return still applies. The profit activity itself still needs to send the money extra, which I'll check. A test should log in with cipher and authState set, wait for ketixian to read 56.50, tap tixian, and check that the page the web view loads contains the user's name and the withdrawal amount.